The Compose-based enrollment step screens, including the third-party "how it works" step, build their views through a shared shortcut. That shortcut hides how each composition is torn down, and it folds the view model into a property delegate. We want each screen to own its view setup explicitly, with the composition disposed when the fragment's view is destroyed, so a view rebuilt from the back stack starts clean. The screen tracker and the presenter must still be one lazily created instance, and arguments must still not be read before the fragment is attached.

Today `ThirdPartyHowItWorksFragment` returns `composeView { ... }` from `onCreateView` and declares `presenter` with `by viewModels { ... }`. The factory's initializer reads `parentArgs.pairingKey` and `parentArgs.accountType`, and `getScreenTracker()` returns `presenter`. That works, but the helper decides the composition strategy somewhere else. I would have to open it to know when a composition is released. The delegate also leaves no handle on the lazy itself, so nothing shows that the tracker and the presenter share one instance. The sibling enrollment fragments have the same shape and need the same treatment.

I will build the `ComposeView` directly from `requireContext()`. I will set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and set the content inside it. This strategy ties disposal to the fragment's view lifecycle, not the window or the fragment itself. That fits a fragment whose view can be destroyed and rebuilt while the fragment lives on the back stack. Every `onCreateView` creates a fresh view, and the old composition goes with the old view tree. I could keep the helper and only change its strategy. That would affect every caller at once, and this screen would still not say what it does, so I prefer to state it here.

For the view model, I will keep the `viewModels<ThirdPartyEnrollmentFragment> { ... }` lazy in a field. `presenter` becomes a getter over its `value`, and `getScreenTracker()` reads the same `value`. Both then resolve to one instance, created on first access from either path. The factory and the composable read the arguments through a small accessor over `parentArgs` rather than touching the delegate directly. The accessor documents that it throws when the arguments are missing, so that failure has one clear source. Nothing is read during construction, because `navArgs()` and `viewModels` are both lazy and resolve only on first value access. I will adjust the comment above `parentArgs` to say exactly that.

The edge cases follow from the lifecycle. If the tracker is asked for before `onCreateView`, it must create the view model, and that works only once the fragment is attached and has arguments. Calling either getter on a detached fragment fails, as it already did. The screen label stays fixed at `ScreenLabel.HOW_IT_WORKS_3P`, and `onDismiss2` still forwards to `presenter.onBackPressed()`. The same conversion goes into the other enrollment step fragments that use the helper. After that, the helper itself probably needs a look to see whether anything still calls it.

A test should construct the fragment and confirm that neither the arguments nor the view model are touched. Once it is attached, `presenter` and `getScreenTracker()` should return the identical object. Each `onCreateView` should return a new `ComposeView`. The composition should be disposed when the view lifecycle reaches destroyed, while the fragment stays. The rendered title, description and button label should still come from the passed arguments, and the screen name should still be `HOW_IT_WORKS_3P`.